The results screen breaks once the history gets long. A run of the same Small/Large or range value longer than the nine rows keeps stacking past the bottom of the grid, and once results need more than thirteen columns, new values wrap into the next row's cells instead of staying in the grid. Both tables should behave like a proper road board: a tenth repeat starts a new column, and a fourteenth column scrolls the board left so the oldest column drops off. Also, the tap sound player on this screen is never freed when the fragment goes away.

In getResult, both tables are flat lists laid out row by row, 13 cells per row, so a cell's position is row times 13 plus column. For each result I compare it with the previous one. On a match I bump nDuplicateBigSmall (or nDuplicateRange) and let sameBigSmall or sameRange place it lower in the current column, adding whatever they return to nDiff. On a change I write the value at index - nDiff, which is row 0 of the next column, and reset the duplicate count. Nothing caps either counter. The helpers look up a cell at 13 times the duplicate count, and the comment on them already admits they are only valid while the run stays within 9 rows. A long run therefore walks off the bottom of the list. Separately, once index - nDiff reaches 13, the "new column" write lands in row 1, column 0, and corrupts the board.

For the row limit I am adding a guard to the match test: a repeat only stacks while the count is below 8. With counts 0 through 8 that gives nine cells in a column, so a tenth repeat falls into the change branch and opens a fresh column. That keeps the helpers inside the grid without touching them, and their comment can now simply say that getResult keeps a run within the 9 rows.

For the column limit, inside the change branch and before the write, I check whether index - nDiff is past 12. If it is, I shift every row one column left: each cell takes the value of the cell to its right, and cells in the last column (cell % 13 == 12) become 0. Then I increment nDiff so the new value lands in column 12. Walking the list forward is fine because cell + 1 is read before it is overwritten, and the modulo check stops any read from crossing into the next row. I prefer this to trimming the result list up front, because where the columns break depends on the runs, not on a fixed number of results. Later repeats still stack under column 12 because nDiff has already moved. Table 2 gets the same treatment on rangeNumber.

Shifting writes 0 into cells that used to hold something. The Table 2 view holder currently leaves the old circle and text in place for values outside 1 to 5, so it has to clear both. The Table 1 view holder's handling of colour 0 still needs a look. Since the change is about freeing what the fragment owns, betTouch should also be released in onDestroy, and the other fragments that create the same player need the same.

A test should feed ten Smalls then a Large and check that column 0 is filled down all nine rows, the tenth Small sits at cell 1 and the Large at cell 2, in both tables. A second run should produce fourteen columns and check that the first column is gone, column 12 holds the newest value and nothing has spilled into row 1.